On the erase screen, rotating the device while editing a photo smaller than the screen breaks it: the rebuilt screen no longer shows the photo, and going back does not return it intact to the editor. Rotation must rebuild the screen from the same photo. Separately, moving the blur slider shrinks the brush ring to the blur amount. The ring should stay at the brush size.

The erase activity takes its source from the editor's static eraseBitmap, and onDestroy recycles sourceBitmap and scaledBitmap with only a null check. When the photo fits on screen it is not scaled, so scaledBitmap is probably the same object as the source. Rotation destroys the old instance, which recycles the editor's bitmap, and the new instance then reads a dead bitmap. StickerView.getBitmap works around this today by returning a full copy, because "the erase screen recycles whatever it is handed." I would rather have the erase screen stop recycling bitmaps it does not own. onDestroy should drop the source reference without recycling it, and recycle scaledBitmap only when sourceScaled is set. Then getBitmap can return its field directly. The editor's result handler should also take lastSticker out of stickerViews, not just out of the layer. The new test builds a 100×80 photo, recreates the screen, and checks that a pixel is still PHOTO. After back, it checks that the new sticker spans 0,0,100,80.

updateBrushBlur assigns blurRadius to brushView.radius, so the ring collapses to blur+1. It should use brushWidth / 2. The existing test then expects 60 after setting blur to 7.